In video creation, the object effect editor for text, stickers and captions is opened over the editor, but the activity hosting it does not take part. When the editor asks to open a screen or asks for the text editor, nothing in the activity answers. When the text editor finishes, its result never reaches the object effect editor. Adding or changing a text on the video therefore does not work end to end. The activity should open what the object effect editor asks for and pass each text editor outcome back to it, so users can place, edit, remove and finish texts.

VideoCreationActivity already implements several hosting interfaces: EditorFragment.OnActionCallback, GalleryLauncher, VideoTrimmerFragment.ActionCallback, CameraFragment.OnActionCallback and OnDraftResultHandler. It implements neither ObjectEffectListener nor OnTextEffectChangeHandler. The object effect editor reaches its host through ObjectEffectListener. The text editor, JallaLioFragment, reports through OnTextEffectChangeHandler, probably by looking up its host activity. With no implementation, neither call has anywhere to land in this flow. That is the gap.

I will implement both interfaces on the activity rather than wiring a separate coordinator. The other screens already talk to this activity that way, and the fragment manager and container live here. For openFragment I add the fragment with supportFragmentManager.addFragment into R.id.videoCreationFragmentContainer and pass true. That is probably the back-stack flag, so the system back button closes the overlay. onEffectChanged only needs to react when the type is ObjectEffect.TextEffect. In that case I open a JallaLioFragment, hand it the effect cast as a TextEffect (null means a new text), and tag it "JallaLioFragment". Other effect types I leave alone for now, since nothing else in this flow asks for a separate editor.

The text editor's results go back to the object effect editor. I look that fragment up by the tag "ObjectEffectEditorFragment" and cast it with as? to ObjectEffectEditorListener. Every forward is null-safe, so a result that arrives after the editor is gone is dropped and does not crash. The mapping is: onTextBitmapReady calls onImageAdded with the bitmap and appearance params, onObjectEffectRemoved calls onEffectEdited, onTextEditDone calls onEditorClosed, and onTextEffectChanged calls onTextEffectUpdated. onObjectEffectAdded stays a no-op, because the bitmap callback already carries the new text. onImageAdded takes a rotation, and I pass 0f so a new text starts unrotated. aspectRatioWidth goes unused here. I still need to check that ignoring it does not skew how a new text is placed. The tag string has to match the one the object effect editor is actually added under. That needs a look where it is launched, probably through openFragment.

Outside this file, the text editor's colour row and the object editor's texts need a ListPositionProvider. So the Koin module registers a single for it via JallaLioColorProviderDefinition. JallaLioColor becomes a readable enum whose members include colorRes, palette, defaultColor, backgroundColors and textColors, replacing the unclear single-letter members. JallaLioColorProvider is updated to use those names. Its findPosition still falls back to the default colour, white, for an unknown resource.

A test should pin down several things. Asking for a TextEffect opens a JallaLioFragment carrying that effect. A null effect opens an empty editor. A non-text type opens nothing. Each of the four text callbacks reaches the matching ObjectEffectEditorListener method, and the added image has rotation 0. When no fragment is tagged "ObjectEffectEditorFragment", the callbacks do nothing. On the colour side, findPosition should give black behind white, white behind black, and black text on white or yellow fills.